The ad controller forgets the config it fetched: after a restart it starts from nothing and has to fetch again before it can behave as configured. It also keeps the shared SDK config in its own separate field rather than the one the controller's other parts read, so the ad-unit fallback and those parts may disagree. I want the controller's latest config kept so the next start can read it back, and one shared config reference that everything uses.

Today the controller stores the loader's AdCallback in a field named callback and the shared Callback config in callbackConfig. getAdUnitId falls back to callbackConfig.json when its own JSON has no ad unit id. JsonHolder already declares a public Callback callback field that the other parts, such as AdTracker and SessionManager, set and probably read. The controller probably inherits that field, which would mean its own callback field shadows it and the inherited one is never set. I want to rename the AdCallback field to adCallback, assign the config to this.callback in the constructor, and have getAdUnitId read callback.json. Every other use of the old names across the project still needs a look.

In the request path I also want the task built from what the request needs, not from the whole callback. That means a RequestData carrying a fresh AdQualityState for getAdUnitId(), and a RetryTask that gets request.network, the ReceiverHolder, instead of the entire AdRequest. The cancelled check stays the same.

For keeping the config, I want a persist method that writes the current JSON under CONFIG_KEY in storage. I read json inside synchronized(this) because JsonHolder.update swaps the field under the same lock, and then I write outside the lock. It does nothing when the JSON or the storage is null. I prefer a persist step to writing on every update, because update is a generic holder method shared by all parts. Whether the startup code reads CONFIG_KEY back still needs checking. Tests should pin down that persist stores the JSON string under that key, that it skips a null storage, and that the ad-unit fallback reads the shared Callback passed to the constructor.